The page ad use case no longer builds against the current ads domain and the Storyteller ads repository. It still refers to the old ad source values, the old story ads config type and the old request-info field names. Its public entry point returns an untyped `Any?`, and the class is internal, so the rest of the app cannot use it. I want it to compile against the present APIs, return a typed `Ad?`, and be usable outside its module. The choice of ad source for pages should behave as it does today, and the story ad use case needs the same fix.

Right now the page ad use case casts the settings repository to `SettingsRepositoryImpl` and loads the settings. If the source is GAM and the GAM holder's ad cache is non-empty, it records the page id in `requestedPageIds` and reads ad units from `repository.gamConfig.adUnitIds`. When those are null it resumes with null. Otherwise it goes on to the launched request. After that, GAM and STORYTELLER both return null when `isPageAdEligible` refuses the page. The `when` then sends GAM to `loadClientPageAd`, STORYTELLER to `requestStorytellerPageAd`, and every other source to null. Every continuation is typed `Any?`.

That no longer fits the code around it. The ad source values are now `IntegratingApp` and `Storyteller`, and the config type is `StoryAdsConfiguration`, with `BetweenPages` nested inside it. `StorytellerAdsRepository` now exposes `scope` and `modulesProvider` as public properties and no longer has a `gamConfig` to reach into. Its `loadClientPageAd` takes a `Continuation<Ad?>`, so a `suspendCoroutine<Any?>` cannot be passed to it. The page and story callbacks also resume an `Ad?` continuation, and they now resume with null when the delegate has no ad. So I am giving the use case the real `Ad?` return type all the way through instead of casting at the edges. For the cached branch, the ad units come from `repository.modulesProvider.cachedAds`. The Storyteller branch calls `fetchPageAds`, which I expect to yield an `Ad?` as well, though that return type still needs a look. `StoriesAdRequestInfo` and `ItemInfo` now use the argument names `placement`, `categories` and `contentId`, so `buildRequestInfo` has to use them.

The constructor refers to `ClientPageAdUseCase`, `StorytellerPageAdUseCase`, `GetGamPageAdUseCase` and `ShouldRequestAdForPageUseCase`. I could rename every parameter type, which would ripple into the wiring that builds this class. Instead I am importing the existing package classes under those names with import aliases. Those classes are `StoryAdsLoaderFactory`, `StoryAdsRepoHolderH`, `StoryAdsStateFactory` and `BetweenPagesAdsChecker`. This keeps the constructor and the call sites readable. It is unclear why those classes carry such names, but aliasing keeps this change small. The class also drops `internal` so it can be used from other modules.

`isPageAdEligible` will accept a nullable `StoryAdsConfiguration`, since the loaded settings may carry no config. With null, `is BetweenPages` is false, so eligibility falls to `shouldShowAd(page)` and the rest of the existing condition. The cached branch needs care. The outer test looks at `gamRepositoryHolder.adCacheSource.cachedAds`, but the inner read goes through the GAM use case's repository `modulesProvider`. These can differ, so the inner value can still be null. In that case the page id is recorded and null comes back, just as it did with the old ad-unit read. Sources other than the two named ones still reach the `else` and return null.

The same edits go into the story ad use case. That means the same aliases (`StoryAdsCounterFactory`, `StoryAdsFilter`, `StoryAdsRepoHolderB`, `StoryAdsSyncFactory`), the `Ad?` return type, the renamed enum values and config type, and `modulesProvider.cachedAds` in its cached branch. The rest of the repository's new loader methods come with their own changes.

Tests should check these cases. `IntegratingApp` with a non-empty holder cache but null `modulesProvider.cachedAds` resumes null and still adds the page id. `IntegratingApp` or `Storyteller` with an ineligible page returns null without requesting anything. A null config is handled without a crash. `Storyteller` delegates to `fetchPageAds` with the placement taken from the category that matches the first category id, or an empty string when none matches. Any other source returns null. A delegate that answers with no ad ends the request with null.